The practice volunteer-selection screen no longer builds against the current base activity or the libraries it depends on. Its setup and listener hooks use names the base class probably does not call, and its calls on the refresh layout, loading mask, list holder, image options and status-bar helper use short, unclear names that don't match those libraries' public methods. The screen should compile again and run its setup and listeners through the proper hooks. Its existing behaviour (paging, selection icons, error and empty states, reload) must stay the same, because users choose volunteers for an order here.

Right now the activity overrides initViews and initListeners and sets itself up there. It creates the PracticeVolSelectPresenter, wires the refresh header and footer, reads the team, orgId and orderId extras and builds the adapter. The base activity other practice screens extend probably drives setup through initData and initListener. PracticeShowScoreActivity is being moved from init to initData and from setImmersionBar to initImmersionBar in the same sweep. If these names don't match, the @Override annotations fail to compile. Even without the annotations the hooks would never run, so the presenter would stay null and the reload listener would never be attached. I'll rename them to initData and initListener, and fix the createPresenter comment so it says the presenter is created in initData.

The other problem is the library calls. Names like refresh.E, refresh.J, refresh.p, holder.A, holder.l, loadMask.J, loadMask.x, loadMask.z, RequestOptions y and x0, and the p2/C2/P/P0 chain on ImmersionBar are unclear and are not the public API of the refresh layout, the adapter holder, LoadingLayout, Glide or ImmersionBar. Each one maps to a readable method the surrounding code makes clear. E(true) at setup is setEnableLoadMore. J and p in the result callbacks are finishLoadMore and finishRefresh. A on the holder is setVisible, and l is setImageResource. On the mask, x is setErrorImage, z is setErrorText and J is setReloadButtonText. In RequestOptions, y is error and x0 is placeholder. Both get the same default head drawable, so the order doesn't matter. The bar chain becomes statusBarColor, statusBarDarkFont, fitsSystemWindows and init. The sibling screens use the same replacements, which supports the mapping.

I could add a compatibility layer in the base class that keeps the old hook names, but that leaves every screen on names nothing else uses. Renaming at the call sites is the smaller, honest fix. It also matches what the other practice activities and PracticeLoveFragment are getting.

The behaviour has to stay exactly as it is, so I'll keep the control flow. In the failure callback, a load-more failure only finishes the load-more and keeps the list. A first-page failure finishes the refresh and sets the mask to status 2, then checks the network first. When offline it shows the network image and "网络异常，请检查您的网络！" whatever the server said. Otherwise a message containing "暂无" gets the empty-content image and any other message gets the error-content image, both showing the message text. In showList the mask goes to status 0 and the reload text is reset to "点击重试~". The list is cleared only on a non-load-more result. On reload the text becomes "加载中...", page goes back to 1 and the presenter reloads. None of this logic changes; only the method names do.

The rows keep their rules. When isJoin is 0 the "added" marker is hidden and the select icon is shown, on or off depending on isSelected. Any other value shows "added" and hides the selector. The other affected files, including the login callback rename to onLoginResult and the view id changes in the love detail screen, are handled alongside. I'll still check that nothing else in the module calls the old hook names.

A test should first confirm the screen compiles and that initData runs, so the presenter exists before a reload. It should then check the error branching: the offline message wins over server text, "暂无" gives the empty image, other text gives the error image, and a load-more failure leaves the loaded list and mask untouched. Finally, it should confirm that selection rows toggle the right visibility and icon.